The choice error mappers depend on unclear library aliases for the Rx function interface and Kotlin's null-check helper, and they emit effects from the old choice feature. They should use the standard RxJava and Kotlin APIs and emit the topics feature's effects so the choice streams compile and reach the current reducer.

ChoiceErrorMapperB casts its input to Throwable, checks it with Intrinsics.e, and wraps it in ChoiceFeature.Effect.ErrorLoading. It implements Function from g.a.p and takes Intrinsics from i.u.c. Those package names are unclear, so I am moving them to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The e call becomes checkNotNullParameter, which keeps the null check on "it". The effect should now come from TopicsFeature.Effect. The other choice mappers (ChoiceErrorMapper, ChoiceFailureMapper, and the list, detail and summary mappers) need the same move, so every branch feeds one feature.

The mapping itself does not change: any Throwable still becomes ErrorLoading, which keeps the stream emitting an effect rather than terminating. A null input still fails the check. I still need to confirm that TopicsFeature.Effect.ErrorLoading takes a Throwable, like the old type did. A test should pass an exception and expect ErrorLoading holding that same exception.